The member-toggle lambda in the conversation sync package is hard to read and maintain. Its interface, its state field, the helpers it calls to add or remove a member id, and its return value all use short, unclear names like l6.a_2 and k0.y0_2. The neighbouring lambdas in this package are being moved to standard Kotlin function types and Compose state, and this class should match. Written that way, it is obvious what the class is and what it does, and callers can treat it as an ordinary no-argument function. Its behaviour must stay exactly the same.

Today DirectoryMemberToggleLambda implements l6.a_2 and does its work in a(). For either kind it reads the member's id and the current set from selectedSet, which is typed k0.y0_2. It calls z5.w_2.s when isMuted is true and z5.w_2.t otherwise, writes the result back with setValue, and returns y5.w_2.a. Both switch branches are identical. The problem is readability: none of these names say what they are, so anyone reading the class has to guess that it is a Compose state holder toggling a set.

I want the class to implement Function0 with invoke(), the field and constructor parameter to be a MutableState, the two helpers to be SetsKt.plus and SetsKt.minus, and the return to be Unit.INSTANCE. The member id should be read through getId(). I keep the kind switch and the duplicated branches rather than collapsing them. Callers construct this with an explicit int, so merging the branches would be a separate cleanup, and doing it here would blur a change that should be behaviour-neutral. I also update the comment so it names plus and minus.

Two assumptions need confirming. First, that z5.w_2.s and t really are plus and minus on a set, because the mapping depends on it. Second, that DirectoryMemberDto exposes getId(). Every place that builds this lambda or calls a() has to move to the MutableState type and invoke(), and that probably includes the composable that renders the directory list. A test should cover each kind with isMuted true and false. It should check that the id is added or removed, that the state holds a new set while the previous set is left unchanged, that adding an id already present or removing an absent one leaves the contents alone, and that the call returns Unit.